The shared static speech helper on MainActivity is called `syncTask`, even though it is a VoicePlayer that speaks weather text and is not a sync task. The misleading name makes the voice-broadcast code harder to read and maintain. It should be named for what it is, with no change in behaviour.

Today MainActivity keeps a static `VoicePlayer syncTask`. It is created and initialised after a delayed post when it is null, recreated in onRestart, and stopped, shut down and nulled in onDestroy. WeatherAdapter uses it to set the PageSwitchListener callback, to speak the short content and to stop speaking on dismiss or toggle. PageSwitchRunnable calls speak on it for the first, second and third texts while moving the pager to items 1 to 3. The name suggests background syncing, which is probably why readers misjudge what the field does. I'm renaming it to `voicePlayer` and leaving the logic as it is.

A plain rename is the right scope here. Every reference has to change together, or the build breaks. That means the field and its uses in MainActivity, the accesses in WeatherAdapter and the three speak calls in this runnable. The other references still need a search to confirm none are missed. No test of new behaviour is needed. A compile and a quick check that voice broadcast still advances through the pages are enough.